The blur transformation names its two overridden methods `a`. They should be named for what they do, the Glide `Transformation` methods that transform the bitmap and update the disk cache key. Then readers, and Glide itself, can tell which method does which job.

In `BlurTransformation` both overrides are named `a`. One takes the context, the resource and the output width and height, and does the downsample-then-blur work. The other feeds `ID` and the settings into a `MessageDigest`. Telling them apart depends only on their signatures, and whether `@Override` even compiles against the Glide `Transformation` interface depends on it using the same odd names. I want them renamed to `transform` and `updateDiskCacheKey`, matching Glide's public API. Other call sites in the project use the same kind of single-letter names, such as `Observable.a`, a `b` subscribe method and `SimpleTarget` callbacks called `a`. Those probably need the same treatment at the same time, or the project will mix conventions and may not compile.

The method bodies stay untouched. That matters because the digest layout (`ID` first, then radius and downSampling in big-endian order) decides the cache key, and reordering it would orphan cached entries. A test should assert that two instances with equal settings produce identical digests through `updateDiskCacheKey`, and that `transform` returns a blurred bitmap of the expected size.